The helper that every feature uses to read a bound key is named as if it tracks a toggled on/off state. In fact callers treat it as "is this key down right now" and do their own press-edge detection. The name misleads readers, and it clashes with features like zoom that offer a real "Toggle" mode. It should read as a held-key query, with no change in behaviour.

Every caller of ToggleKeys.isToggled, including keyJustPressed in OverlayGuard, uses the result as the key's current down state. OverlayGuard compares it with keyHeld[index] so an action fires once on the released-to-held edge. MusicHud, RefreshModule and ItemLockModule do the same, and the surrounding comments say so ("from released to held", "holding the key down toggles once"). ZoomModule builds its own "Toggle" behaviour on top of the raw state. Calling the primitive "toggled" suggests it already latches, which invites double-toggle bugs. So I'm renaming the class to HeldKeys and the method to isHeld, keeping clearAll. I'm not adding a separate held API beside the old one, because two names for one query would only spread the confusion.

This is a pure rename. The class file itself has to move, and every import and call site across the feature, module, HUD and client-init code needs updating. Nothing should still reference the old name, or the build breaks. The clearAll call in onEndClientTick stays under the same !client.method_1569() condition; that is probably window focus, but it needs a check. A test should confirm that keyJustPressed returns true only on the first tick a key is down and false while it stays held.